The card form, and the note editor alongside it, hold the index entry of the record being edited in a field called `store`, and the form is built by a method named `create1`. Both names mislead readers: the field is an index entry, not a store, and `create1` says nothing about what it does. I want these classes to use names that describe their contents and purpose. Behaviour must stay exactly the same. This is purely about readability for maintenance.

Today `CardForm` keeps an `IndexEntry` in a field named `store`. `create(entry)` assigns its parameter to that field and then calls `create1()`. Every later decision keys off `store`. If it is null, the form makes a fresh `CardData`. Otherwise it loads the card through `new CardItem(store)`. On save, a null `store` means `cardItem.create()` fills it in and the `break` skips the save. A non-null one means `cardItem.save(store)`. The name `store` suggests a record store, not an entry, and `create1` hides that the method wires commands and appends fields. I'll rename the field to `entry`, matching the constructor-side parameter, and rename `create1` to `buildForm`.

Because the parameter in `create` is also called `entry`, the assignment must be written `this.entry = entry`, or it silently assigns the parameter to itself and leaves the field null. That mistake would make every edit behave as a new card, creating duplicates. I'll check that each read site refers to the field, including the one in the save branch where `entry` is reassigned. The same cleanup applies to `NoteEditor`, which has the identical pattern, with `create1` becoming `buildScreen` and the `RecordEditForm` call using the field too. The other files being tidied should probably get a similar pass on unclear local names. A test should open an existing card, edit and save it, and confirm it updates rather than duplicates. It should also confirm that a new card's second save updates the entry just created.